The home screen has three faults. With the navigation drawer open, pressing back closes the drawer but also counts toward the press-back-twice-to-exit logic, so users get the exit hint or even leave the app. Loading the profile crashes when the response has a user flat but no society, or an empty residences list. And the banner slider keeps a timer running after the screen is destroyed, which wastes resources and posts work to a dead activity. Back should only close an open drawer, these profile shapes should load without crashing, and no banner timer should outlive the screen.

In handleBackPress the drawer check has no braces and no early exit, so after closeDrawer runs, control falls into the backPressedOnce logic. A first press both closes the drawer and arms the exit hint, and a second press within the window calls super.onBackPressed. I want an open drawer to use up the press completely: close it and return without touching backPressedOnce. Then the double-press exit only counts presses made with the drawer shut.

In the profile handling, the user-flat branch builds the flat name with data.getSociety().getBuildingName() and never checks society for null. The residences branch checks only for null, so an empty list throws on get(0). I'll add the "-" and building name only when society is present, and require the residences list to be non-empty. That branch still calls get(0).getSociety() without a null check, and that still needs a look.

The banner code makes two timers. The first one posts bannerSlideRunnable to the handler after a delay of bannerCount * delayInterval, repeating with period. Then the bannerTimer field is overwritten with a second timer. The existing comment says only the second one is cancelled in onPause, so the first is orphaned and keeps posting to handler for the life of the process. I'll keep a reference to it in its own field before the reassignment and cancel it in onDestroy. I won't fold it into onPause, because I don't want to change pause and resume behaviour beyond fixing the leak. Whether the first timer should also stop while paused still needs a look.

Tests should cover four things. Back with the drawer open closes it and leaves backPressedOnce false. Two presses with the drawer closed still exit. A profile with a user flat and null society stores the flat name without the suffix. An empty residences list causes no crash. Destroying the activity should stop further banner posts.